In the list-selection demo MIDlet, choosing an item in the list never brings up the alert saying which item was picked. The screen is titled as an implicit list, and picking an item should immediately report the selection, as the demo is meant to teach.

The constructor builds `lists` as a `List.EXCLUSIVE` list, while `commandAction` only reacts when the command is `List.SELECT_COMMAND`. In MIDP, an exclusive list never sends `SELECT_COMMAND` to the listener. Picking an item just moves the radio mark. So the branch that reads `getSelectedIndex()` and builds the "리스트 선택 정보" alert can never run. The title "Implicit 리스트" and the handler both expect an implicit list. I could instead keep `EXCLUSIVE` and add a separate command to confirm the choice, but that would break the screen's title and the handler's design. Changing the type to `List.IMPLICIT` is the smaller and truer fix.

The `select` and `imageArray` arguments stay the same, and the icon array still has to match `select` in length. A non-empty implicit list also always has one element selected, so the index still can't be -1. I only need to reword the comment to say implicit.

A test should start the MIDlet, press the select key or fire `SELECT_COMMAND` on the list, and check that the current screen becomes an INFO alert whose text names the chosen item.